In the profile registration screen's setup code, the eight tappable rows are held in local variables named button1 through button8. The numbers do not follow the order of the fields: button5 and button6 are the two address rows, while button7 and button8 are phone and email. Anyone changing which field opens which input screen has to cross-check every number against the layout ids by hand. Readers should be able to tell from a variable's name which row it refers to. How the screen behaves must not change.

In RegisterActivity's setup code, after FillDataUser(mUser), eight LinearLayout rows are looked up with findViewById and stored as button1 through button8. Each gets a click listener. Name, ID number, phone, email and the two address rows open InputActivity with IDs 4, 1, 2, 3, 5 and 6, each with its own Vietnamese title. All of them call startActivityForResult with request code 2. The gender row shows PickerGender(), and the birthday row calls showDatePickerDialog().

The trouble is the numbering. Variables are numbered by lookup order, listeners are attached in a different order, and the extra ID passed to InputActivity follows a third scheme. So button7 sends ID 2 and button5 sends ID 5. When I want to check that the phone row passes ID 2, I first have to scroll up and find which findViewById call produced button7. That is easy to get wrong.

My fix is to name each local after the view id it is bound to: btnEditName, editgender, editbirthday, btnEditIdentifyNumbuer, btnAddress1, btnAddress2, btnPhoneNumber and btnEmail. I could invent cleaner names, such as fixing the "Numbuer" typo or giving the gender and birthday rows a consistent prefix. I prefer to mirror the R.id names exactly, because then the Java matches the layout one to one. Cleaning up the ids themselves means editing the layout XML, which is a separate and larger change. A bigger refactor, like a helper that builds the InputActivity intent from an ID and a title, would remove the repetition. It would also touch behaviour-adjacent code, and I want this change to be a pure rename.

Local variables can share a name with an R.id field, because R.id.btnEditName is always qualified. The risk I need to check is a field or another local in this class that already uses one of these names, such as btnEmail. A clash there would either fail to compile or shadow a field inside the anonymous listeners. The listeners reference activity, InputActivity, startActivityForResult(), PickerGender() and showDatePickerDialog(), none of which matches a new name, but I still need to look over the rest of the class before renaming.

Nothing else needs to change. The variables are local to this method. The layout ids stay the same, and every intent extra, title and request code stays the same. I am keeping the order in which listeners are attached (name, gender, birthday, ID number, phone, email, address 1, address 2) so the change is easy to review as a rename. Later code in the same method might also refer to button1 through button8. If so, those references have to be renamed too or the build breaks, and the compiler will catch any I miss.

No new logic needs testing, but a UI test would be worth having to lock in the mapping the rename makes readable. Tapping each row should start InputActivity with the expected ID extra: 4 for name, 1 for ID number, 2 for phone, 3 for email, 5 for the permanent address and 6 for the current residence. Tapping the gender and birthday rows should show their dialogs instead of launching an activity. That test would catch any listener accidentally moved to the wrong variable during the rename.